The generated binding classes for the trip event and trip info layouts get their default component from androidx.databinding.g_2.d(). That name is unclear and is not part of the data binding library's public API, so these classes are hard to read and depend on something that may not resolve cleanly. The inflate and bind helpers should get the default component through the standard public data binding entry point. Their behaviour should stay the same.

In FragmentTripRegularEventsItemWaypointDropoffBinding, the inflate(LayoutInflater) overload, the inflate(inflater, root, attachToRoot) overload and bind(View) all use the imported androidx.databinding.g_2. Each one passes g_2.d() as the component argument to its overload that takes an explicit component. The Javadoc on the first inflate overload also names g_2.d(). The intent is clearly "use the default component", and DataBindingUtil.getDefaultComponent() is the public, documented way to express that. The fix is to replace the import and every g_2.d() call with DataBindingUtil.getDefaultComponent(), and to update the comments that name g_2 so they don't point at something that no longer appears. I could instead pass null or inline a component lookup, but that would change the semantics. A straight substitution keeps each overload delegating exactly as it does now.

The same pattern repeats in the sibling binding classes. These include FragmentEventDetailsTripInfoBinding, the TripInfoItem display, call and image bindings, FragmentTripRegularEventsItemWaypointBinding and FragmentTripsCombinedItemPickupBinding. All of them need the same edit so that no reference to g_2 remains, and a project-wide search for g_2 should confirm nothing is left. The deprecated overloads that take an explicit component stay untouched. For tests, compiling the module is the main check. A test could then inflate one of these layouts with the no-component overloads and bind an existing root view, and assert that a non-null binding of the expected class comes back.